The video album screen works, but its code is hard to read and maintain. Variables carry meaningless names like `i`, `string2`, `cursorF2` and `itemPhotoAlbumBinding3`. Raw numbers stand in for platform constants: the home menu id, view visibility, list orientation and preferences mode. Lists are untyped, several imports and locals are unused, and the back-press comment names callbacks that do not exist. I want the screen cleaned up so each step reads plainly, in line with the audio album screen, with no change to what users see or how ads and albums behave.

Right now `onCreate` inflates the layout and looks up four views in turn, reassigning `i` before each lookup so the final `NullPointerException` names the first missing id. It then builds a `ListItemBinding` and sets up the action bar. It queries MediaStore for video bucket ids and names sorted by display name, and builds one `VideoAlbum` per new bucket id, counting videos with a second query. If the `ad_data` preference enables ads, it inserts `AdPlaceholder` entries every `AdConfig.adInterval` items. Finally it either shows the fixed native ad or hides the banner container, and wires the adapter. The logic is sound, but the names hide it. `i` is really the id that will be reported as missing, and `arrayList2` is the set of bucket ids already seen.

Most of the work is renaming so the intent is visible. `i` becomes `missingId`, `inflate` becomes `root`, and the views take their layout names (`admobNative`, `card1`, `conAdBanner`, `recVideo`). The cursors become `cursor` and `countCursor`, and the lists become `albums` and `seenBucketIds`, now typed as `ArrayList<VideoAlbum>` and `ArrayList<String>`. The loop index becomes `position`, the step becomes `adInterval`, and each re-read of `this.binding` gets a name matching its purpose. The existing comments already describe these roles, so I update the two that mention the old names.

Magic numbers go too. `16908332` becomes `android.R.id.home`, `setVisibility(8)` becomes `View.GONE`, and the `LinearLayoutManager` orientation `1` becomes `RecyclerView.VERTICAL`. The preferences mode `0` becomes `MODE_PRIVATE`. These all have the same values, so behaviour does not change. I also drop the explicit casts on `ViewBindings.findChildViewById`, which is generic and infers the target type. I drop the casts on the binding fields as well, which only compiles if `ListItemBinding` declares `rootLayout`, `frameLayout`, `contentLayout` and `recyclerView` with the matching types. I need to confirm that before relying on it. The audio album screen gets the same treatment, so the two stay parallel.

Next come the dead locals and imports. `AdData adData = AdPrefs.adData`, the `AdConfig adConfig = AdConfig.INSTANCE` lines, and `defaultIndex` in the click listener are never used. That leaves the `AdData` and `AdPrefs` imports unused too. Reading a static field can trigger class initialization, so I should check that `AdPrefs` has no initializer work this screen depends on. `AdConfig` is still touched through `adInterval` and `showToast`, so its initialization is unaffected. In `deviceDisconnected` the parameter becomes `disconnected`, matching the name string already passed to `checkNotNullParameter`. The `onBackPressed` comment currently refers to `onContinue` and `onExit`, but the listener only has `onClosed` and `onOpened`. I rewrite it to say the screen closes through `onClosed` once the back-press ad is done.

I deliberately keep the nested null checks, the final throw and the `Intrinsics` calls as they are, not restructuring them into early returns. Early returns would read better, but they would risk changing which id gets reported as missing and which exceptions are thrown when the binding or adapter is unset. I want this change to be purely about readability. The redundant `switch` on `position` stays for the same reason.

For testing, the point is that behaviour is unchanged. Rows A, A, B should still give albums A(2) and B(1), and a null bucket id should still be skipped. A null display name should still appear as "0". With ads enabled, adInterval 3 and ten albums, placeholders should still land at 3, 7 and 11, for a size of 13. A list of at most adInterval items should show the native ad, while a longer one should hide the banner container. Pressing the home button should still finish the activity, and a layout missing `recVideo` should still report that id.